Reordering a past order from the last-orders screen shows the error toast even when the product is really in the basket. The check that looks for the ordered item among the basket entries never matches, so users see a failure for a reorder that succeeded.

In Activity_LastOrders_BamoMarket the reorder callback walks modBasket.modBasketItems and sets setProduct when an entry's productId matches the id of the first ordered item. It compares modOrderList.ordersList.get(0).id with == against productId. Elsewhere productId is read as a String (a test calls productId.equals(item.productId)), and the ids probably come from parsed JSON, so == compares references and is almost always false. The loop then finishes with setProduct still false and the error toast appears. I'll switch to equals called on the ordered item's id, since value equality is what's meant. If that id were null it would throw, so that case still needs a look. I'll also reword the page field's comment to say the next page number comes from orderList.

A test should place a delivered order, reorder it, and check that no error toast appears and that the server's basket holds the product.